Adding someone as a chat friend from a list row is copied almost verbatim into several adapters: the like list, the comment list, the connect list and the flirt video list. Each copy builds the JID, gets the roster, sets the subscription mode, creates the entry and sends a subscribe presence, with its own try/catch. The copies have already drifted in naming and comments, and any fix must be made four times. We want one shared place for this behaviour, with the same result from every list.

Today the row click handler in LikeUserListAdapter starts a background thread. The thread builds a JID by appending "@im.example" to likuserlistHelper.imei and gets the XMPPTCPConnection from MyApplication. It takes the Roster for that connection and sets the static default subscription mode to accept_all. That setting affects every Roster, not just this one. It then calls createEntry with the helper's name and sends a subscribe Presence addressed to the JID. Four Smack exceptions are caught and only printed. The other three adapters do the same thing, with small differences in variable names and in where the display name comes from.

I want a single static MyApplication.addfriend that takes the connection, the imei and the display name, so the JID suffix and the roster/presence sequence live in one place. A helper in a shared base adapter would also work. But the callers don't share a base class beyond BaseAdapter, and MyApplication already owns the connection, so that is the natural home. Each adapter passes only the raw imei and name; building the JID moves inside the helper. The Smack imports in this file become unused and go away. The call stays inside the existing new Thread, since the roster call can block and should not run on the UI thread. The swallow-and-log exception handling should carry over into addfriend unchanged, so a missing login still doesn't crash the thread.

A test should check that addfriend forms imei + "@im.example", creates the roster entry with the given name, and sends a subscribe presence to that same JID.